The Koin factory lambdas in the app's DI module have generic names, ContextServiceFactory and ContextServiceFactoryB, that say nothing about what they build. Readers of the module definition cannot tell which factory produces CallAnnouncer and which produces CallScreen. Each factory should be named after what it creates, with no change in behaviour.

ContextServiceFactory is a two-argument Lambda. It takes the Scope, resolves a Context, and returns a new CallAnnouncer. Its sibling ContextServiceFactoryB does the same for CallScreen. The names look like they were numbered as they were written, so the "B" suffix carries no meaning. In AppModuleDefinition, one factory is pulled into a local variable and the other is referenced inline, which makes the pairing with each BeanDefinition harder to follow. I'll rename each class after its product: CallAnnouncerFactory and CallScreenFactory. That covers the class declaration, the INSTANCE singleton and the constructor.

A rename only helps if every reference follows it. AppModuleDefinition needs both BeanDefinitions to pass the new INSTANCE fields, and I'll drop the stray local so both read the same way. While there, I'll tidy AppModule's static initializer to call AppModuleDefinition.INSTANCE directly and remove the now-unused Function1 import. The qualifier, Kind.Singleton and the shared createdAtStart handling stay as they are. Any other references to the old names, such as in tests, probably still need a look. A test should resolve CallAnnouncer and CallScreen from the module and confirm that each is a singleton built from the Context.